In AvrController2, several methods copy this.netUsbCommands into a local variable called commands and then never read it. This happens in the network selector branch of input selection, and in selectNetworkService, registerHandlers and setEqualizerTrigger. The dead locals add noise, cause unused-variable warnings, and suggest the methods depend on the NetUsbCommands helper when they do not. They should be cleaned up without changing any behaviour.

Each of these methods does its real work through other calls. selectNetworkService sets the service on getDevice().status.netUsbList. registerHandlers returns the result of sending an NLT query. setEqualizerTrigger sends an NDS query and drops the result. The network branch of input selection reads the network service list and the net/USB list. Before that work, each method assigns this.netUsbCommands to a local commands that nothing reads. Reading a field has no side effect, so removing the assignment cannot change what these methods do. I leave the netUsbCommands field alone because other code may still use it; that needs a check before anyone considers dropping it. Another option would be to route the calls through commands, but that would change behaviour, and this is meant to be a pure cleanup.

A related cleanup in another class makes getDevice return the weak-reference lookup directly instead of going through a temporary. That change is also purely cosmetic. No new tests are needed. The existing tests for NLT and NDS sending and for input selection should still pass unchanged, and the compiler should stop reporting these unused locals.